Toast messages are built through a scattered set of factory names on ToastMessages. Screens use fromMessage, fromResource, ofNullable, create and message for the same thing, and there are fromError/create variants on ErrorCode. Call sites are inconsistent, and the success message after a password change does not read as a success. Every screen should build toasts through one consistent vocabulary: plain, success and error.

In the login password screen, validation failures (an invalid password format, or a confirmation that does not match) go through ToastMessages.fromMessage, and so does the server error fallback, result.message ?: "". The success toast after the password change goes through ToastMessages.fromResource, even though it is passed an already-resolved string from getString. That name misdescribes what the call does. Across the project the same idea has several spellings: fromMessage, ofNullable, create and message on ToastMessages, and fromMessage, create and fromError on ErrorCode, with one call site even writing errorCode in lower case. I am settling on of for a plain message, success for a positive outcome and error for an error, and ErrorCode keeps of and error as well.

In this file the two validation toasts and the error fallback become of, and the password-change confirmation becomes success. The validation order, the early returns and the RESULT_OK extras stay as they are. Other files need the same treatment. The login password screen already uses Resource.ResourceStatus, so the send-code handlers that still use Resource.Status have to move to it, and some imports need correcting. A test should check that success produces the success styling, and that of("") still builds a toast without crashing.